The comments and Javadoc in PageScreen2 still use old class names that no longer match the code. They say page data comes from Config's cache and that the menu command opens Config.baseUrl, but the code reads from SatelliteData. The item-type table lists TextItem, CommandItem, ChoiceGroup and SliderItem, and other remarks mention Form and Item, while the code builds TextLabel, MarqueeItem, RadioGroup, TextWidget, ScrollList and Widget. Anyone reading the parser or the command handler gets sent to types that do not exist. The comments should name the classes the code actually uses, and behaviour must not change.

PageScreen2 reads a screen's byte data from a cache, parses it by opcode into UI components, and substitutes $variables$ from a parameter table. The comments describing this still use an older vocabulary. The class Javadoc and the loader's Javadoc say the data comes from Config. The type table for parseItems names TextItem, CommandItem, ChoiceGroup and SliderItem. createContent talks about building a Form and returning an empty Form. commandAction says the command's tag must be an Item, while the next line casts it to Widget.

The cause is that the types were renamed but the comments never caught up. The code itself points to the right names. createContent constructs a ScrollList, commandAction casts to Widget, and the related PageScreen already uses TextLabel, BoxLayout and SatelliteData. So the fix is to bring the prose in line with those names and leave the logic alone.

I considered dropping the class names from the comments and describing the behaviour only. But the type table is useful because it tells a reader which component each opcode produces. Keeping the names and correcting them keeps that value. The mapping is: type 1 to TextLabel, type 2 to MarqueeItem, type 4 to MarqueeItem sharing a RadioGroup, type 5 to CheckItem plus TextLabel, type 6 to TextWidget. I should confirm these against the parse branches for each case as I edit. CheckItem stays as it is. The stream-order comment for case 1 should also say that the flag goes to TextLabel. The -300 command comment becomes SatelliteData.baseUrl.

The other notes in these comments stay unchanged. Integer.MAX_VALUE makes parsing run until the data ends. A null stream makes the first read throw inside parseItems, and the empty container is returned. A new container is built on every call. These are still accurate, so only the type name changes. The same kind of stale wording probably exists in sibling classes. PageScreen mentions pageItems where the code uses sessionData, and a Launcher.release that now corresponds to MainController2.clearTree. LoadingScreen calls itself an Item. Those classes need a look and the same fix, so the codebase tells one story.

Since only comments change, there is no behaviour for a test to pin down. The check is that the file compiles and its bytecode is unchanged. A useful review step is to search the project for the old names, such as Config.byteArrayCache, TextItem, CommandItem, ChoiceGroup, SliderItem, Form and Item, and confirm that any remaining hits are intentional.